The Koin module test only checks a few view models and the settings editor. It never resolves the data-layer factories: the context-backed data source, local storage, the program load/save/delete use cases and the program source. If one of those bindings loses a dependency or gets the wrong instance, nothing catches it until runtime. The test should resolve these and check that they are wired to the app context and the shared analytics tracker.

In AppModulesTest, the existing tests pull a handful of view models and an editor from the Koin graph. They check that the editor's settingsRepository is the same object as the AppConfig singleton, and they touch NotificationsViewModel from the second module. Nothing yet covers the storage and program pieces. I want a separate test for these rather than more lines in the existing one, so a failure points straight at the data layer. Resolving a factory is not enough, because a definition can build fine while being handed the wrong collaborator. So for ContextDataSource I will check with assertSame that its context is the test application and that its analytics is the same AnalyticsTracker Koin hands out. LocalStorage gets the same context identity check.

For LoadProgramUseCase, SaveProgramUseCase, DeleteProgramUseCase and ProgramSource, resolving each one is the check. It shows that every constructor dependency can be found in the graph. I am not checking their internals here. These are probably factories, so identity across calls says nothing, which is why I only compare against the dependencies. The `app` and `koin` fields that the other tests already use should work here too. I still need to confirm that `context` and `analytics` are readable properties on those classes. No production code changes.